The home screen opens on the Activity tab, and there is no tab for the user's own home timeline. We want a Home tab that comes first and is selected on launch. Reading your own timeline is the main reason people open the app.

Today HomeActivity builds its tabs from createTabs, which returns Activity, Discover and Search, in that order. TAB_TITLES lists the matching strings, and its comment requires the two to stay in the same order. The first tab becomes the initial fragment, so launch lands on ActivityFragment. To add a timeline I put a TimelineFragment tab tagged "home" at the front of createTabs and R.string.tab_title_home at the front of TAB_TITLES. Every other tab moves up one index. I considered appending the new tab at the end, which would leave existing indices alone, but then it would not be the default and the feature would miss its point.

The shift changes AccountsTest. After switching accounts, the first button in button_bar should read "Home", and the container should hold a TimelineFragment. Discover is now at index 2, so the test clicks that child, checks the "discover" fragment is visible, and checks that "home" rather than "activity" is detached. Any other code that assumes the old tab indices probably needs a look too.